The content detail page lacks test coverage for long imported content, such as a Weibo repost. Once the reader scrolls past about half a screen, a cover should appear that invites them to open the original in its source app. Its button should read "打开「微博」阅读原文", open the original URL, and then dismiss itself. Without a test pinning this down, a regression would go unnoticed and readers would be stuck on a truncated page.

The detail tests already open the page through detailIntent(), wait for the adapter, and check that tapping the source row or a cube row starts a web page with the right "url" extra, such as the weibo.example r001 link. None of them scroll the list, so the cover that appears after the reader moves down the page has no coverage. I want a test that drives the real scroll path instead of calling the cover directly, so the scroll listener's threshold is exercised too.

I'll wait until the adapter holds 12 items so the list can actually scroll. Then I'll scroll by 0.3 of ScreenUtils.getScreenHeight() twice, idling the main looper after each step. Together the two steps exceed half a screen, while neither does alone. That probably checks that the offset accumulates across events rather than being judged per event. This is inferred, since the first step alone is never asserted to leave the cover hidden. I'll pull the popup from Robolectric's latestPopupWindow rather than hunting for a view in the activity, because the cover is presumably a PopupWindow. That assumption needs a look at the page code.

The test should pin four things. The cover is showing. btnReadOrigin reads exactly "打开「微博」阅读原文". Clicking it starts an intent whose "url" is the same original link the source-row test expects. The popup is dismissed afterwards, for which I need to import assertFalse. Only the test file changes.